The send-online-payment dialog in the bank account panel picks its button set and reads the user's answer through bare integers: 3 for the button layout, 2 for cancel. Nobody reading the code can tell what those numbers mean without looking up the dialog class. The call should state its intent by name, the same way other dialog call sites in the online banking UI are moving to do.

In the bill payment flow, the BankAcctPanel code builds an OKButtonWindow with a trailing argument of 3. It then loops on showDialog. On a result of 2 it returns; otherwise it calls pmtPane.doPayment and shows the dialog again if the payment fails. The comment describing the loop also talks about "a result of 2". These are magic numbers. They encode the OK/Cancel button layout and the cancel answer that OKButtonPanel defines. The danger is that a reader, or a later edit, gets them wrong.

I'll pass OKButtonPanel.QUESTION_OK_CANCEL and compare against OKButtonPanel.ANSWER_CANCEL, which means importing OKButtonPanel. I'll also update the comment to name the constant. The payee windows, the mail window and the account-selection dialog get the same treatment, using their own OKButtonPanel or GenericDialog constants. The constants must hold the same values as the literals they replace, so that behaviour doesn't change. That is the main thing to check: QUESTION_OK_CANCEL has to equal 3, and ANSWER_CANCEL has to equal 2. A test should confirm that cancelling the payment dialog still returns without calling doPayment, and that other answers still try the payment.